The foreground service that keeps the "recording" notification up depends on a set of small helper classes for notification actions, people, action bundling and string lookup. These helpers are separate from the rest of the recorder code, which is moving to platform types and its own string lookup. The service should build only against the Android notification API and the recorder's own string helper. It must also keep working on newer Android releases, which reject a PendingIntent that does not state whether it is mutable. Without that, recording cannot show its ongoing notification.

Right now the service builds its notification from lists typed with the helper types NotificationAction and PersonItem. It reads the channel name and description through StringResources.getString. Before Android P it calls PersonConverter.merge and PersonConverter.toNames to fold people into personList. When it bundles unsupported actions it keeps a reference to ActionBundler.INSTANCE that it never uses, and fills "remoteInputs" with ActionBundler.createRemoteInputs(null). The PendingIntent with request code 1212 is created with FLAG_UPDATE_CURRENT alone.

There are two needs. The helper package is being retired across the recorder: related code is being switched to project or library types, so this service should stop importing anything from it. The second need is the PendingIntent. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, probably once the app targets those versions. Without one of those flags the getService call is rejected before the notification is built. Nothing outside the app needs to fill in this intent, so immutable is the right choice. FLAG_UPDATE_CURRENT stays, so that a later start still reuses the same PendingIntent and updates our own extras, as the existing comment says.

For the types, I use Notification.Action and Person directly rather than keep thin wrappers around them. The loops already build Notification.Action.Builder and Person.Builder objects, so the wrappers add nothing. For strings I switch to LocalStrings.lookup, which the recorder code already imports elsewhere, instead of moving StringResources. For the pre-P people conversion I drop the merge call instead of re-creating the converter. As far as I can tell, people is a fresh empty list in this method, so merging its names probably left personList unchanged. The same goes for remoteInputs: I expect createRemoteInputs(null) gave null, so writing null directly keeps the bundle the same. I still want to confirm that before relying on it. The unused bundler reference simply goes.

Edge cases. On older devices FLAG_IMMUTABLE is a plain int constant that is folded in at compile time, so it should not break earlier releases. I should still check the minimum SDK against when the flag was introduced. On the pre-P path, personList now keeps whatever value it already has, which matters only if people is ever filled. On the P-and-up path the loop over people is unchanged apart from its element type. For unsupported actions, each bundle still gets "extras", "showsUserInterface" false, "semanticAction" 0 and now a null "remoteInputs". Code that reads these bundles must accept a null array.

Other files have to follow. Any remaining references to the helper package in other classes need to be found and replaced, or the package cannot be deleted. I also want to look at every other PendingIntent the app creates, since the same mutability rule applies to them.

Tests should check that the service starts and posts its notification on a release that enforces mutability flags, with no exception from getService. On Oreo and later, the channel should be created with minimum importance and the name and description that LocalStrings returns. A run on a pre-P release should show that the people branch no longer throws and leaves personList as it was. The unsupported-actions extras should still hold one bundle per index with the same keys, and "remoteInputs" should be null.